The lesson test suite leaves two pieces of lesson-screen behaviour untested. The first is the study-time punch-in on a PPT lesson when today's study time is already past the daily target. It should punch in exactly once, on the first timer tick, and not before. The second is the materials tab of a video lesson. It should list the lesson annex (title, file name and a download button) above the slides, and tapping download should open the download dialog for that file. Without tests, a regression in either flow would go unnoticed: double punches, missed punches, or a broken materials tab.

The existing tests in LessonsTest drive whole screens through the AppTest helpers: logIn, answer, sent, server, clock and idle. The presenter that governs lesson study time, LessonDetailPresenter, has no direct coverage here, and neither does the materials fragment, LessonDataFragment. I want tests at that level. Going through the full lesson screen would drag in video and pager setup that has nothing to do with these two behaviours.

For the punch-in, I answer study/getClockInStudyTime with 1500 seconds, which is 25 minutes and past the 20-minute target. I answer study/clockIn with a success envelope. The presenter needs a View, but the assertions concern network traffic and not UI callbacks. So I give it a java.lang.reflect.Proxy that returns null for every method rather than writing a stub of the whole contract. That works only if no View method returns a primitive the presenter unboxes, so it is worth checking. I load lesson l311 through getLessonInfo; it probably resolves as a PPT lesson, whose study timer starts at once. Then I call getTodayStudyTime. Nothing should be sent to clockIn yet. After the test clock advances five seconds, exactly one new request should appear, and it should be the clockIn. Counting via server.requestCount before and after pins both "on the first tick" and "only once". A presence check alone would miss a duplicate punch. At the end I call dettachView so the timer stops and cannot leak into later tests.

For the materials tab, I build the fragment with getInstance. It gets two comma-separated slide URLs, the type 1 (used for the video case here), a download URL from the mock server and the file name 目标拆解表.pdf. I host it in a plain FragmentActivity under android.R.id.content with commitNow, then idle. The slide URLs point at a closed local port, so image loading fails quietly instead of reaching out. The RecyclerView rv_lesson should hold two rows. The first row shows 课节附件, the file name and 下载. The second row shows 课件 with a nested rv_lesson_data holding two items.

Tapping rtv_data_btn should show a dialog. ShadowDialog.getLatestDialog gives it to me, and I check that it is showing and that tv_dl_file_name carries the file name. I do not assert that the download completes. That would depend on file I/O and threading outside this test's concern, and the server URL is only there so the dialog has a real target.

Only imports and these two tests change: Robolectric, ShadowDialog, Proxy, TimeUnit, FragmentActivity and the lessondetail classes. The `text(id)` view helper I use for the row assertions presumably already exists in the test support, and I should confirm that before relying on it.